The QOC flow code imports AttachmentUIHelper and QocAnswer from many scattered packages: composer, attachments, panels, attachmentui, conversationcomponents, qocmodel and network.v1. Each type should come from a single canonical location so the modules agree on one definition and build consistently.

Right now this file pulls AttachmentUIHelper from the composer package and QocAnswer from qocmodel. Other files in the QOC area get the same names from different places: AttachmentUIHelper from attachments, panels, attachmentui or conversationcomponents, and QocAnswer from model.messaging.network.v1. That scatter is the problem. I'm consolidating onto serviceslib.attachments for AttachmentUIHelper and model.messaging.app for QocAnswer. The second choice fits because QocQuestion is already imported from model.messaging.app here, so question and answer end up side by side.

Only the import lines in this file change; usages stay as they are. They probably keep compiling only if the canonical classes expose the same API, which I still need to confirm. Every other consumer has to move too, including the MessagingComposerQuestion imports going to model.network.v1. A full build of all modules is the real test, and it should show no stale import paths left behind.